In the activity's view-tree walk, the branch that hands a non-ViewGroup child to inspectChildView wraps the player's inner container in a redundant extra ViewGroup cast. It should read like the neighbouring lines so it is easier to follow. Behaviour must stay the same.

Right now the if-condition and the traverseChildren call both reach the child through the same expression: playerView.getChildAt(0), cast to ViewGroup, then getChildAt(0), cast to ViewGroup, then getChildAt(i). The else branch does the same walk but casts the inner container to ViewGroup a second time, inside an extra pair of parentheses. Casting an object that is already a ViewGroup again does nothing at runtime. It only adds noise and makes it look as if a different level of the tree is being reached. I'll drop the extra cast so all three expressions match exactly. This fits the wider cleanup of unclear constants elsewhere.

I could pull the repeated container into a local variable, which would make it even clearer. I'm keeping this step minimal, though, and leaving the surrounding structure and the catch block that falls back to fixed positions as they are. The second cast was on the same object, so it can't throw where the first one didn't. That means the set of failures reaching the catch block stays the same. A check should confirm that inspectChildView still gets the same index and the same child view for a non-ViewGroup child.